The network models subscribe their requests on Schedulers.b(), which is not a standard RxJava scheduler. This probably keeps the project from building, and requests cannot run off the main thread as intended. Requests should run on RxJava's I/O scheduler and still deliver results on the main thread.

In ThemeNovelModel, the banner request (getBanner(type)) and the theme list request (getNovelThemes(3, themeId, page, size)) both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The name b() is unclear, and it is probably not a method on RxJava's Schedulers class. The intent is plain from how the chains are written and from the comments in sibling models: the request runs in the background and callbacks land on the main thread. Schedulers.io() fits network calls, because it is unbounded and suited to blocking work. computation() would tie up CPU-sized threads waiting on sockets.

The same pattern runs through HomeModel, CatalogModel, DetailModel, TagModel, RecordModel, NovelModel and HistoryModel, so they all need the same swap. Comments that mention b() need it too. Some ApiService method names used in RecordModel and NovelModel also need to be brought in line with the interface. The observeOn(mainThread) calls stay. A test could confirm that the request executes on an io thread and that onSuccess or onFailure arrives on the main thread.